On devices older than Android 6.0 (API 23) there are no runtime permissions to ask for. When an activity calls obtainPermissions there, it should not raise a request. It should simply finish and report the end of the permission step, exactly once. This must hold both for the plain test activity and for the permissions activity. Without it, flows that wait for that end may hang or behave oddly on old devices.

On API 22 and lower, permissions are granted at install time, so obtainPermissions should go straight to its "permissions ended" callback. It should not call the runtime request. I still need to check both code paths, the one behind TestActivity and the one behind TestPermissionsActivity. One probably requests unconditionally or never fires the end callback when the SDK is old. My fix is an SDK_INT check at the start of the permission flow, before any per-permission work, so both activity kinds share it. A special case inside the request result handler would still call the runtime request and depend on a result coming back, so I want to avoid it.

The test has to pin down three things. First, with SDK_INT forced to 22, each activity's permissionsEnded reaches exactly 1, waited on with Wait.until because the callback may be posted. Second, the shadow of the activity records no requested permission; the test checks this through getLastRequestedPermission for activity only. Third, SDK_INT goes back to its saved value in a finally block, so other tests are not left on a fake old SDK. I build both activities before lowering SDK_INT, so only obtainPermissions runs under the old version and not the activity setup. The count must be exactly 1, which also catches a double callback.